Screens reach their view model through an untyped `viewModel` property and cast it by hand (for example to `MainViewModel`) at each use. A wrong cast only fails at runtime with a ClassCastException. Each activity's own view model type should be available directly, so the compiler catches a mismatch.

Today `createVipOrderAndPay` reads `activity.viewModel` and casts it to `MainViewModel` before placing the order. Auto-renewing goods (`goods.autoRene`) take the sign-order call, and other goods take the plain order call. The cast is needed only because `viewModel` is probably typed as a base view model, even though `MainActivity` already declares `BaseFloatViewActivity<MainViewModel, ActivityMainBinding>`. The same hand-cast pattern appears elsewhere: the sign-in helpers, `VipPayListener`, `PayDialogCallback`, `BarrageInputListenerImpl` and `RetainCollectAction`. If a cast is wrong, it only shows up at runtime.

The generic parameter already carries the right type. So I want `viewModel` typed as that parameter, and each call site drops its cast and its now-unused import. I am not switching to a safe `as?` cast, because that would hide a mismatch by silently skipping the order instead of failing. Some comments that warn about the ClassCastException, such as the one in `resumeNewLoginGuide`, will go stale and need a look. The main test is that everything compiles without casts. The order flow here should keep choosing the sign-order call only for auto-renewing goods.